Nullability markers across the codebase use an annotation called `l`, imported from a package named `Kg`. The name says nothing to readers or tools, so it is hard to tell what is non-null. They should use the standard JetBrains nullability annotations, which IDEs and Kotlin callers recognize.

In ShareDialogComposables, the INSTANCE field, the lambda_1906165421 composable lambda field and getContent() are each marked with `@l`, imported from `Kg.l`. That name gives a reader no clue that it means "never null". Static analysis and Kotlin interop probably do not treat it as a nullability contract either. The sibling files use `Kg.m_2` for the nullable case, and the same confusion applies there.

The fix is mechanical. I replace the import with org.jetbrains.annotations.NotNull and swap each `@l` for `@NotNull`. Neither the runtime behaviour nor the composable lambda wiring changes. I choose the standard JetBrains annotations over a local alias because Kotlin understands them directly. The same swap, `m_2` to `@Nullable`, has to happen in every file that uses these markers. Some files also use opaque Dagger/Hilt annotations, and those may need the same treatment. Testing here is just the build: it must compile once no `Kg` imports remain.